The local variable that holds the name label's text in the profile list row is called `labelTextWrap`. That name suggests it controls text wrapping, which it does not, so readers get the wrong idea. Please rename it so the name says what it holds, the label's text value, with no change in behaviour. The code should be easier to follow next to the other label property locals.

The value in `labelTextWrap` is picked by `ScriptRuntime.toBoolean(nameCheck)`. When that is true, it is the result of calling `fieldByName` with "name" on `profileData`. Otherwise it is `noName`, the "(no name)" fallback. It is then placed into `labelValues`, between `labelWidth` and `font`, and from there into `labelProps`. Nothing about wrapping is involved, so the "Wrap" suffix is misleading. Its neighbours, `labelColor`, `labelHeight`, `labelLeft` and `labelWidth`, are named after the property they feed. I will rename it to `labelText` so it matches them.

The variable is local to this block. The only other use in these lines is its entry in `labelValues`, so I will update that too. I should still search the rest of the method for any other use before finishing. The keys in `labelKeys` and their order stay the same, so the object literal is built the same way. The existing behaviour is worth pinning with a test: a row with an empty or missing name still shows "(no name)", and a named row shows the name.